The generated binding classes, including the one for fragment_create_custom_module_subject, implement and call helpers from `x.a_2` and `x.b_2`. Those names are unclear and tie the bindings to code nobody recognises. Each binding should instead be an ordinary AndroidX view binding, using the standard library's interface and child-view lookup, so the classes are readable and work with tooling that expects standard bindings. Binding behaviour must not change.

Right now `FragmentCreateCustomModuleSubjectBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It looks up `all_subject_button`, `all_subject_recycler_view` and `choose_subject_button` in field order, and the first null breaks out of the `missingId` block. The call pattern matches the AndroidX view binding contract: an interface over a root view, plus a static helper that returns a child by id or null. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping or renaming the unclear helpers, because that would keep the project tied to them. The same swap is needed in the other binding classes that use `a_2`/`b_2`, such as the child-topic, record-course-list and plans-layout bindings. I also still need to check that the viewbinding artifact is on the module's classpath.

Behaviour has to stay exactly the same. The lookup order stays fixed, so the error still names `all_subject_button` first when several ids are missing. The casts also stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A test should pin down two things: binding a complete layout returns the NestedScrollView root from `getRoot()`, and a layout missing an id reports the first missing id in field order.